On the recommend tab, tapping "More discounted calls" on the discount module does nothing useful. The link points at the /main/home route, but nothing answers that route, so the user never reaches the Discount tab. The tap should bring the already open main screen forward and select the tab the link names. If the link also names a sub-tab of the recommend tab, that sub-tab should be selected too. This is needed so that the discount module's link, and any other link to the home screen, actually lands where it says.

MainActivity is the logged-in home screen. Opening it connects IM, starts the module services, the startup chain and the heartbeat, and consumes a cached link from the splash. It carries no ARouter route, though, so a /main/home route has nothing to resolve to. It also reads no tab arguments. The main screen is probably declared singleTask, so a route hit while it is open goes to onNewIntent, and that method is not overridden today. Even if the route resolved, the extras would be ignored.

I will put @Route(path = "/main/home") on the class and add two @Autowired @JvmField fields, tab and subTab, mapped to the keys "tab" and "sub_tab". In onNewIntent I will read both extras straight from the new intent rather than use autowired injection. Injection probably runs only on creation, and I want the fresh values. I return early when "tab" is missing. Otherwise I post a MainTabSelectedEvent with the tab, the sub_tab as tabId and null for the last argument. The screen already selects tabs through that event, so this keeps one code path for tab switching instead of reaching into the ViewPager directly. Whether a cold start through the route also honours the injected tab still needs a look; the autowired fields are ready for it.

The test builds MainActivity under Robolectric and logs in a man with a woman in the backend. It closes the batch-greet dialog and taps "More discounted calls". It then feeds the next started activity's intent to main.newIntent, as the singleTask host would, and idles the looper. Finally it asserts that the tab layout's current tab reads "Discount". Native graphics mode is needed so the tap lands on the drawn text.